The data-binding classes for the home play fragment layout, and several sibling bindings, refer to their layout by a raw integer resource id inside bind and both inflate overloads. Those integers are not tied to the resource table, so any added, removed or reordered resource can silently point a binding at the wrong layout. The tag check in bind would then fail, or the wrong layout would be inflated. Each binding should refer to its layout by name, so the id always matches the layout the class was written for.

Right now FragmentChosenHomePlayBinding passes the literal 2131493073 in three places: to bind, which checks the view's tag against that id, and to inflateInternal in the parentless overload and in the overload that takes parent and attachToParent. Nothing ties that number to the fragment_chosen_home_play layout except that it happens to match the current resource table. The sibling bindings have the same problem with their own literals: FragmentChosenPlayBinding, FragmentChosenListPlayBinding, FragmentBrowsingPreferencesBinding and ItemLookRecordBinding. Once resources shift, these calls either fail the tag check or inflate some unrelated layout.

The fix is to import the app's R class, com.renviza.ads.R, and use R.layout.fragment_chosen_home_play at all three call sites. That keeps the id correct at compile time, and if the layout is missing or renamed the build fails instead of the app misbehaving at runtime. I could pull the literal into a shared private constant, but that only moves the magic number to one place. It would still not be tied to the resource table. All three sites must change together, because bind and inflate have to agree on the id. The other bindings each need the same treatment with their own layout name.

A test should inflate each binding through both inflate overloads and then call bind on the resulting root. The test should confirm the tag check passes and that the non-null fields are populated.